During sync, the goods-price and client handlers remove stale rows through delete helpers named deleteCategory and deleteAddress. Those names do not match what the helpers actually delete, which makes the sync code misleading to read. The helpers should carry names that match the records they remove.

In SyncCallback, the goods-prices branch passes the server's delete_str to DbRxUtils.deleteCategory. The clients branch passes it to DbRxUtils.deleteAddress. Inside DbRxUtils, those helpers call CartHelper.deleteGoodsPricesByIds and CartHelper.deleteClientsByIds. The behaviour is right, but the names (and the parameter names categoryId and addr_id) suggest the wrong tables. Anyone reading the sync code would reasonably think prices deletion wipes categories.

I'm renaming the helpers to deleteGoodsPrices and deleteClients, with parameters priceIds and clientIds. I'm updating both call sites here. Behaviour stays identical: the same fire-and-forget Observable runs on Schedulers.computation, and the boolean return still says nothing about the outcome. Since the old names disappear, any other callers of deleteCategory or deleteAddress still need a look; a real category or address deletion elsewhere should probably get its own helper rather than reuse these. There is nothing new to test beyond compilation. At most, a check that syncing a delete_str removes the matching price and client rows.